The telephony listeners build debug strings on every callback and then throw them away. Signal-strength updates arrive often, so this is wasted allocation and formatting, including a main-thread check, on a hot path. These calls should go, along with any imports they leave unused.

In SignalStrengthMonitor, onSignalStrengthsChanged first calls String.format with Locale.US, the SignalStrength, the current thread id and a check of whether Looper.myLooper() equals the main looper. Only then does it hand off to SignalStrengthHandler.handleSignalStrength. The formatted string is never assigned or logged, so it has no effect except the cost of building it. It is probably left over from debugging. I could turn it into a real log call behind a debug flag, but nothing reads it now, and toString on SignalStrength is not free. Dropping it is the simplest choice and leaves the callback's behaviour unchanged.

Once the call is gone, the Looper and Locale imports have no other use in this file, so they go too. ExecutorService and TimeUnit stay. The same dead String.format pattern appears in ServiceStateMonitor and DisplayInfoMonitor, and UiUpdateReporter builds an unused message string, so I clean those up alongside. There is no new behaviour to test. The existing checks that handleSignalStrength receives the same signalStrength and telephonyManager should still pass.